BaseFragment's dialog request methods (the request overloads that forward to the host) return a type named `e` from `io.reactivex.m`. That package and name are unclear and don't match the normal RxJava API, so the fragment doesn't line up with the host and dialog provider contracts. It should expose the ordinary RxJava publish-subject type, so callers can subscribe to dialog responses and the code reads and builds cleanly.

Today every `request` overload in BaseFragment returns `e<Integer>` and simply forwards to `host.request(...)` with the same arguments. The file imports `io.reactivex.m.e`. That name is unclear and sits outside the standard RxJava 2 packages. The other classes in this set are moving to `io.reactivex.subjects.PublishSubject`: MessageDialogPresenter's showMessageDialog/showDialog, BaseActivity's observeMessage/requestData, and the ImageButton/TextView click subjects. Those subjects were built with `e.a()` and now use `PublishSubject.create()`. The fragment has to follow, or its overrides will no longer match the DialogController interface the host implements. I'm assuming that interface is updated alongside to declare `PublishSubject<Integer>`, but I still need to check it.

The fix is mechanical. I swap the import and change the return type of all seven overloads. The bodies stay as they are: pure delegation, same argument order, including the five-argument and View-taking variants. I keep returning the concrete subject rather than widening to `Observable<Integer>`. Widening would break the covariance with the host's signatures, and callers may rely on subject semantics. The fragment creates no subjects, so there's nothing to convert there. A test should confirm that each overload returns exactly the instance the host produces. It should also confirm that an emitted button index reaches a subscriber.